The response beans such as MpwSeat expose public setters for every field, yet nothing should change these objects once they are populated from the server. We want these data holders to be read-only from the outside: getters only, no setters. That reduces accidental mutation and dead API surface.

MpwSeat currently has a getter and a setter for each field: foreignSeatId, row, col, graphRow, graphCol, state, type and loverLeft. The same pattern runs through many beans in the project, including MovieInfoListBean, CinemaListBean, MessageBean and VoucherInfoBean. The values probably arrive through JSON deserialization. For Parcelable beans they also come from the parcel constructor. Either way, the setters look unused and only invite accidental mutation. I will drop the setters and keep every getter, including the odd boolean naming: getState stays getState, and isLoverLeft stays as it is.

The risk is an unseen caller. Some adapter or activity may still call setState on a seat, for example to toggle selection. I need to search the whole project for each removed setter before deleting it.

In CounponOrderBean I keep whatever sits around getStatus, because I have not confirmed that the status member is unused. I also need to check how the JSON library fills these objects. Gson writes fields directly, but a bean-style mapper would need the setters.

The compile is the first test. After that, I want to confirm that seat maps and movie lists still deserialize with all fields filled.